ElementSchema builds its three deferred values (element descriptors, element types and the hash) through a general-purpose helper class that bundles many unrelated things. It then reads them back by casting to kotlin.Lazy, even though nothing here ever uses that interface's isInitialized. As a result the schema is tied to a broad utility class and to a Kotlin type it barely needs. The project wants lazy values in one small, clearly named place with a minimal interface, and ElementSchema should use it. Behaviour must not change: each value is computed once, on first read.

ElementSchema keeps elementDescriptors, elementTypes and hash as lazy holders. Its constructor creates each one with SupportUtils.lazy and a SchemaInitializer indexed 0, 1 and 2. withIndex, equals and hashCode cast these fields to Lazy and call getValue. withIndex reads the KSerializer array and returns a child's descriptor. equals compares the Reader2 arrays of elementTypes with Arrays.equals, and hashCode takes the Number from hash. Only getValue is ever called, so the Lazy type asks for more than these fields need.

A small LazyValue interface with just getValue is being introduced, and a Lazies.lazy factory returns a SynchronizedLazy. That class is retyped to implement LazyValue, so the initializer still runs at most once even when several threads race on the first read. In ElementSchema I switch the three constructor calls to Lazies.lazy and change each cast to LazyValue. The initializer indices and the comparison logic in equals stay as they are. This means a new schema keeps its laziness and its hash values.

Because SynchronizedLazy no longer implements Lazy, every remaining cast to Lazy on something it produces would fail at runtime. GaugeType.descriptors is moving to Lazies.lazy as well, but other callers of SupportUtils.lazy or createJob still need checking so that no reader casts to the old type. A test should build two equal schemas and check that equals and hashCode agree. It should also check that withIndex returns the right child descriptor, and that each SchemaInitializer runs once across repeated calls.